Several accessors around the timeline carry confusing names. The store's list accessor is called "events" although it holds markers, and some getters and setters have a stray "m" prefix. Give them clear, consistent names so callers and tests read naturally, with behaviour left unchanged.

MarkerStore exposes its list of PlayerMarker objects through getEvents and setEvents, even though everything that uses it thinks in terms of markers. TimeLineView loops over markerManager.getEvents() to draw. The naming mismatch also shows up elsewhere. TimeLineView has getmScaleRatio and setmScaleRatio carrying a field-style prefix, and a setMarkerManager that takes a MarkerStore. I'm renaming the store accessors to getMarkers and setMarkers, and the view methods to getScaleRatio, setScaleRatio and setMarkerStore. The internal field names can stay as they are, because they are private and do not leak into call sites.

This is a pure rename, so every caller has to move with it. That covers the drawing loop in TimeLineView, the calls in MainPlayer, and the tests. In this marker test, the assertions that read the store through reflection now call getMarkers, while the reflected field name "markerManager" stays the same. The existing assertions on list size, marker position and hasTimestamps should pass unchanged, and that confirms behaviour is preserved.